In the parts list, scrolling or rebinding rows can put one row's quantity into another row. A stray index can also crash the adapter when the list shrinks. Typed quantities should only ever update the row the user is editing, and rebinding should leave the data untouched.

In getView, et_num3 gets its value from setText(num3) and is then re-tagged with the row position. The shared mTextWatcher writes into mData at selectedEditTextPosition, which is the row last touched. When a recycled EditText still has the watcher attached, the programmatic setText during binding fires afterTextChanged. That writes the new row's num3 into whatever row was last touched, so quantities leak across rows. I'll detach the watcher before setText and reattach it only if the field currently has focus. This follows the rule the comments already state, that the watcher lives only while a field is focused. Tracking a watcher per holder would be heavier and would not fit the touch-based index the code already uses.

afterTextChanged also indexes mData with no bounds check. If selectedEditTextPosition is stale, or still at an initial negative value, mData.get throws, for example after the data set shrinks. A guard that returns early for out-of-range positions covers this. Tests should check two things. Scrolling the list must not change any row's stored quantity. Typing after the data is replaced with a shorter list must not crash.